The login screen builds its fragment transactions by constructing the fragment library's internal back-stack record class directly and calling its unnamed single-letter methods to replace the container contents and commit. That ties the activity to library internals that are not part of the public API, are hard to read, and can break on any library update. The login flow should keep the same behaviour: the same fragments in the same container, the same tags and back-stack names. It should reach that through the supported public fragment transaction API, so the code is readable and stable.

Right now LoginActivity creates its transactions with new BackStackRecord(fragmentManager). It then calls e(R.id.container, fragment, tag), then addToBackStack with the same name, then h(false). This happens in three places: the branch that opens the mail login fragment with a "KEY_LOGIN_FROM" argument under "s1", the default ListFragment under "g3", and the later method that pushes MailLoginFragment under "s1". Reading the call sites, e appears to be the replace operation and h(false) the ordinary commit that is not allowed to lose state. Those names are unclear and the class is internal to the library, so the fix is to get the transaction from fragmentManager.beginTransaction() and use replace and commit. I'm not switching to add or to a commit variant that allows state loss. Either would change behaviour that the surrounding comments rely on.

The behaviour I must preserve is what the comments spell out. The tag and the back-stack name both have to be "s1", because getCurrentFragment looks the fragment up by its entry name. The root screen is also pushed onto the back stack, so that navigateBack sees a count of at least 1 and finishes the activity instead of leaving an empty container. So every tag and addToBackStack call stays as it is, and only the construction and the replace and commit calls change. The import moves from BackStackRecord to FragmentTransaction. The same cleanup is happening in the other activities: ProfileActivity, SearchAllConditionsActivity, SearchAreaSelectActivity and EntryInputActivity, which also drops its casts into the manager's internal list in favour of getBackStackEntryAt(...).getName(). Any code that still references BackStackRecord or TransactionHelper still needs a look.

A test should pin down the following. After each login entry path, the container holds the expected fragment, found by tag "s1" or "g3". The back-stack entry count is 1 and the top entry's name matches the tag. Pressing back from the root screen finishes the activity.